Across the app's activities, `findViewById` results are still cast explicitly to `TextView`, `Button`, `EditText` and the like. The casts are redundant and clutter the code, and lint flags them. The calls should read cleanly without them, with view lookup behaving exactly as it does now.

In `LaunchActivity`'s update dialog, the inflated `view_version` layout is searched with `view.findViewById`, and each result is cast by hand: `(TextView)` for `tv_content`, `(Button)` for `btn_ignore` and `btn_update`. Since `findViewById` became generic, the compiler infers the return type from the variable being assigned, so these casts add nothing. The same pattern appears in `LoginActivity`, `GuideActivity`, `BindChildsActivity`, `CardDetailActivity`, `CheckCodeActivity`, `ClassHomeworkActivity` and probably more files, so I am sweeping it across the project rather than fixing this dialog alone.

I am removing only the casts on assignments to typed locals and fields. Casts used inline, such as `((TextView) findViewById(...)).setText`, have no target type to infer from, so they stay. Behaviour does not change: a layout mismatch still throws a ClassCastException, just at the implicit cast, and a missing id still yields null. No test is needed beyond checking that the project compiles and the update dialog still shows with its content and buttons, and that `btnCancel` is still hidden when `info.isForce()` is true.